The colour pickers in the backdrop colour popup and the sticker screen register their listener through an unclear, oddly named type path in the colour-picker library. They should use the library's readable, public listener interface so the code is understandable and keeps compiling against that library.

Right now `BackColorPopup.setupPicker` sets `#aaaaaa` as the starting colour. It then passes an anonymous instance of `com.github.mata1.simpledroidcolorpicker.u58f.u58f_2` to `colorPicker.setOnColorChangedListener`. That type name is unclear and says nothing about its role. `BaseStickerActivity` does the same thing to tint `textInput`. I want both places to implement the library's `OnColorChangedListener` from its `interfaces` package, imported at the top of the file, with the same `colorChanged(int)` override. The listener bodies stay unchanged, including the early return for colour changes that arrive before `show` has set an anchor.

I'm keeping the anonymous class rather than switching to a lambda or a member field. That keeps the change small and the behaviour the same. Other uses of the `u58f` path probably exist elsewhere and still need a look, so I'll search the project for them. A test should check that picking a colour still reaches the popup's handler and the sticker text colour. It should also check that changes arriving before an anchor exists are still ignored.